The fiscal memory browser and report dialogs show error and cancellation alerts through the general application singleton. That ties user-facing alerts to the whole app context. Alerts should go through the application's dedicated alert service so they are handled in one place, and what users see should stay exactly the same.

In LastPrintReportDialog, two paths raise alerts through AppContext.getInstance().showError. The first is the catch block, which reports failures including "no print found" with the activity_fmb_error title and then dismisses the progress dialog. The second runs on stop: if the user cancelled, it shows the lt_pmemory_report_canceledLastPrint message, and in every case it releases progress. These calls depend on the app singleton acting as an alert provider. The same pattern appears in EcopyReportDialog, the ProtectedMemoryBrowser activities and ActivityInvoiceForReceiptList, which use showError, showMessage, showException and reportError. All of them are switching to AppContext.getAlertService().

I am keeping the call shape the same, with the same arguments and the same method names, so only the receiver changes. I am not reworking the error flow. Dismiss, release and the cancelled check all keep their current order. Any remaining getInstance() alert calls in other files still need a look, and the alert service probably has to expose every overload currently in use. A test should check two things: an exception still yields one error alert followed by the dismiss, and a cancelled run still shows the cancellation text while a normal finish shows nothing.